The sales example report can be run to PDF, RTF and the Excel variants, and the test checks each of those outputs, but nothing checks that the same report can be rendered as a web page. HTML output should be covered by the same end-to-end test, so that breakage in the page format is noticed like breakage in the others.

Right now the test loops over format/file pairs and hands each one to ReportRunner.run with the Sales catalog and class. The pairs are pdf, rtf, xls, biff8 (whose file name "sales2" has no extension) and xls7x. The helper that pulls back text then takes PDF through PdfReader and PdfTextExtractor and reads RTF as raw ISO-8859-1 bytes. Everything else goes to a StringBuilder branch, probably the one for spreadsheets. I am adding a "page" run that writes sales.html and renaming the test to say it now covers a web page. HTML is plain text, so in the extractor I treat "page" the same as "rtf" and read the raw bytes. Sending it into the spreadsheet branch would be wrong.

The example builder also has to change. The grouped report needs its group column created (setCreateGroupColumn(true)), probably so the grouped field renders as its own column in every format, the page included. The assertions after extraction stay as they are. So the test should pin down that the HTML file exists and contains the same expected sales values as the other formats. It must look for those values in the raw markup without depending on particular tags.